Identifying a user can send the wrong customer user ID: the queued task looks the ID up on its controller only when it runs, so a later change can override an earlier call. Each identify call should apply exactly the ID it was given.

Right now IdentifyUserTask keeps a reference to an IdentifyController and reads owner.customerUserId inside run(). Since the task is queued and runs later, it sees whatever the controller holds at that moment. If the controller is probably reused or updated before the task runs, an earlier call applies the newer ID, or the same ID twice. Taking the string in the constructor and storing it as a final field ties each task to its own call's value and drops the dependency on the controller. TrackVariantTask and SetOfflineModeTask have the same pattern and get the same treatment.

The guard check also has to call logWithLevel instead of shouldSkip, to match DeviceStateStore, which skips a call that it logs. The task keeps its early return and the not-initialized warning. Every place that builds the task needs to pass the ID rather than the controller; that still needs a look across the project. A test should queue two identify calls with different IDs before running them and check that setCustomerUserId receives each ID in order.